Generated model classes expose an `isLeafValueSet` check that reports whether a leaf was given a value. Leaf-lists can be filled two ways, through the list setter or through the `addTo…` methods. Today only the setter marks the leaf as set. A list built purely with `addToFiberSpanSrlgs` or `addToSupportingServiceName` holds entries but still reports as unset, so anything relying on the flag skips real data. Both ways of filling a leaf-list should leave `isLeafValueSet` returning true, consistently across the generated model classes.

In `DefaultServices`, the list setters `fiberSpanSrlgs(List)` and `supportingServiceName(List)` raise their bits in `valueLeafFlags` and store the caller's list. The matching add methods create the list lazily and append, but never touch the bit. `isLeafValueSet(FIBERSPANSRLGS)` therefore stays false after any number of adds. The existing comments even describe this as the behaviour. The cause is an omission in the add methods, not in how the flag is read.

The smallest coherent fix is to raise the same bit in each add method, next to the append, so a call to add counts as a set just as a call to the setter does. I considered making `isLeafValueSet` infer "set" from a non-empty list instead. I reject that because the setter already marks the flag on assignment, even of null. The bitset is the single source of truth, and nothing here ever clears a bit, so setting it on every add is idempotent and harmless. Duplicates and null entries still append as before, and a null add now counts as a set.

The same gap probably exists in every generated class with a leaf-list add method. That includes `DefaultServiceNotification`, `DefaultResilienceConstraint`'s `addToPreferredRestorationLayer`, the `flags`, `vid` and `topologyId` adds, and likely more that still need a look. Their comments and the `isLeafValueSet` and bitset docs must stop claiming adds leave the flag clear. A test should build each leaf-list only through adds and assert `isLeafValueSet` is true. It should also confirm that an untouched leaf-list still reports false.